The helper classes for the record and home fragments (click listeners, callbacks, actions) cast `fragment.viewModel` and `fragment.dataBinding` to concrete types every time they use them, for example `(fragment.viewModel as AiYearbookRecodeViewModel)`. This is noisy and easy to get wrong. These helpers should use the fragment's view model and binding directly, with the compiler checking the types, and behave exactly as before.

In AiYearbookRecodeClickListener, every call into the view model goes through a cast: onLoadMore and onRefresh call getAiYearbookRecodeList with false and true, and the retry path calls submitStyleIds or retryAiYearbook. The sibling helpers (AiYearbookRecodeCallback, the fragment action, EnhanceRecodeListener, HomeMultiplyCallback, AiFilterRecodeAction) do the same for viewModel and for dataBinding. The cause is probably that the fragments expose these properties under a generic base type. Now that the fragments carry their concrete view model and binding types, the casts are redundant. A helper accessor or a local variable per method would keep the casts in place, so I'd rather remove them everywhere, along with the now-unused viewModel and binding imports.

The call arguments stay exactly the same. The portraitStyleId == 100004 branch still maps a missing styleId to "0" via toInt, and a non-numeric styleId still throws NumberFormatException. The retry path still sends an empty task id when yearbookResult is null. I'm leaving @Suppress("UNCHECKED_CAST") alone, since other casts in these files may still need it; that needs a look. I still need to confirm each fragment's declared generic types really match what these helpers call, or compilation fails. Nothing should change at runtime. A test should check that refresh, load-more and retry reach the same view-model methods with the same arguments.